When a mini-video post opened from a home-screen row is shown in the short-video pager, tapping the like button on a page does not seem to register properly. Users expect the like count on that page to change by one and their like to be saved, so reopening the post shows the right state. The like should work on any page of the pager, including the second page reached by swiping, whether the user had already liked the post or not. The short-video test should open the pager the same way a home row does and check this behaviour.

The current pager test opens the screen with a signed-out tab screen and calls JumpUtil.jumpToManuscriptDetatil with a type of 7. It only checks the first page's username ("周末露营好去处"), that swiping moves to the second page ("小视频：夜市美食合集"), and that the cover hides once that page plays. It never takes the path a home row uses, which is the redirect handling for an internal redirect with redirectable_type "czh_mini". It never signs in and never taps like, so it would not catch a broken like on that path.

In JumpUtil, the czh_mini branch starts VideoPlayActivity with the "id" extra and a "type" extra of 1, but it leaves the static API.type unchanged. My guess is that the like request on the pager reads API.type to decide what kind of content it is acting on. If so, it uses whatever value an earlier screen left there, and the like goes to the wrong place or fails. The smallest fix is to set API.type to 1 in that branch, in line with the extra it already passes. Making the like code read the intent extra would be cleaner, but it touches more callers than this branch. I still need to check which other entry points depend on API.type before I change anything there.

The test itself needs a signed-in tab screen, from GalleryTest.tabs(true), and the stored token. It opens the pager through GalleryTest.open with the same czh_mini JSON a home row carries, with redirectable_id "p1006". After turning to page 1, it fetches /api/post/p1009 with the token and checks that the shown tv_praise_count matches like_count. It then taps iv_praise and polls in short steps, for a bounded number of tries, until the count text changes.

The main edge case is a post that is already liked. The expected count is likes minus one when reader_status.like_status is 1, and likes plus one otherwise. Reading the post again from the server must show like_status flipped, which proves the change was saved and not only drawn on screen. The test no longer needs the JumpUtil import, and it uses JSONObject in place of JSON.